When a bar has no close price, the moving average counts it as a close of zero, so every average whose window covers that bar is pulled far below the real price. Those averages should show no value instead, and the KD indicator should still line up with its bars.

Right now MaCalculator writes each selected value into a ring buffer of `period` slots. It swaps any invalid value for 0.0 through `ifNotValid(0.0)`, and the zero then goes into the sum like any real close. If I store `Double.NaN` instead, any window that holds the gap sums to NaN. The existing output path probably turns a non-valid total into null, so that window produces no average. The later window made only of real closes still gets its average. The period-2 test over 10, no close, 12, 14 should give null, null, null, then 13.0.

KdCalculator consumes this output. It currently calls `filterNotNull()` on both smoothing passes, which only works while nulls appear at the start. Once a null can sit in the middle, dropping it shifts every later value and breaks the index math in the `kdIndex` mapping. So I need to drop exactly `kSmooth - 1` and `dSmooth - 1` leading entries. Then mK can hold nulls, so the second pass has to map them through `orNaN()` to carry the gap forward.